Tapping a photo that is already selected does not reliably deselect it. In single-pick mode, tapping the current pick seems to select it again, so the user cannot clear the choice. Tapping a selected photo should deselect it in every mode, with its cell refreshed and listeners notified.

In single-pick mode, when `maxCount == 1` and one photo is already selected, the method refreshes that photo's cell and removes it. It then falls through to the rest of the method, which probably adds the tapped photo. That is correct when a different photo is tapped. When the tapped photo is the current pick, though, it gets re-added, so the user can never clear the choice. The `selectedPhotos.contains(photo)` branch removes the photo but does no refresh or notification of its own. It also seems to continue into the same tail, so multi-pick deselection needs a look too.

I'll hold the picked photo in a local variable. If it equals the tapped photo, I'll call `selectionListener.onSelectionChanged()` and return early. The cell has already been refreshed before removal. In the contains branch, I'll refresh the cell with `notifyPhotoChanged`, notify the listener, and return right away. Returning early seems better than adding more flags to the shared tail, which is built for the add path. Tests should cover a few cases. Tapping the only pick in single mode should leave the selection empty. Tapping a different photo should still replace the pick. Deselecting in multi mode should shrink the selection and fire the listener once.